Network calls across the app, including VideoVerifyPresenter, pick their threads through two small in-house helpers: RxSchedulers.io() for subscription and MainSchedulers.main() for delivery. These helpers only wrap the standard RxJava and RxAndroid schedulers. They add an indirection every caller has to know about, and they tie presenters, popups and activities to two extra packages. The app should use the stock RxJava IO scheduler and the RxAndroid main-thread scheduler directly everywhere. Threading behaviour must stay the same: requests run off the main thread and results arrive on the UI thread.

In VideoVerifyPresenter, four calls follow the same pattern: uploadVerifyImages, uploadParts, the getAuthPage request and the authUser request. Each takes an observable from ApiClient.getService(), calls subscribeOn(RxSchedulers.io()) and observeOn(MainSchedulers.main()), then subscribes an anonymous Observer of some ResultResponse type. The helpers come from the schedulers and mainthread packages. Other presenters and views use the identical pair, such as PocketPresenter, UserInfoPresenter, PersonalSoundPresenter, ChatRequest, VisitorRequest, the popups and CreatAccountIdActivity. The aim is one consistent way to express threading, not a local fix.

I could instead add a reusable ObservableTransformer that applies both schedulers. That would shorten the call sites, but it would be one more project-specific helper, which is the kind of indirection I am removing. So at each site I swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and I change the imports to match. The observers, request bodies and callback logic stay as they are. The one assumption I need to confirm is that RxSchedulers.io() and MainSchedulers.main() really return those same schedulers. If either one adds error handling, a custom thread pool or a test hook, dropping it changes behaviour. I will read both before relying on the swap.

The change spans many files, so I need a project-wide search for any remaining RxSchedulers or MainSchedulers references. The build must still have the RxAndroid dependency that provides AndroidSchedulers. Once nothing references the two helper packages, I can decide separately whether to remove them. For verification, a test can override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that each presenter still delivers onNext and onError to the view. A manual run should confirm that UI updates after uploads and auth calls still happen on the main thread without crashes.